The emoji comment popup exposes a public property whose name, isSubmiting, is misspelled. That makes it awkward to find and easy to mistype for anyone reading or using the popup. Please rename it to the correct spelling, isSubmitting. The double-tap guard and the dismiss behaviour must stay exactly as they are now.

EmojiCommentPop keeps a public var isSubmiting as a guard against duplicate posts. The click handler on each emoji checks that the flag is false, sets it to true, and then enqueues MomentAPI.comment. Both onApiSuccess and onApiFailure clear the flag and dismiss the popup. So the popup never stays locked, and only one request is in flight per popup instance. The only problem is the spelling of the name. I want to fix that without touching any of the logic.

I'm doing a plain rename rather than adding an alias or a deprecated getter. It is a simple boolean with no behaviour attached, and keeping two names around would only spread the confusion. The property is public, though, so other code might read or set it. I still need to search the project for isSubmiting and update every reference. Otherwise the build breaks. Since the behaviour stays the same, the existing checks still apply. A test should confirm that a second tap during an in-flight request sends no second comment, and that the flag resets after both success and failure.